Our Robolectric job tests drive screens by calling performClick directly on views: buttons in the return-visit settings screen, rows in lists, dialog buttons. A direct performClick fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or sitting on a tab that is not selected. A test can then pass while the app is broken for real people. The tests should press things the way a user would, and fail when the target could not actually be pressed.

In the return-visit settings test, every press apart from the picker's StaffJobsTest.tap is a bare performClick. That covers tv_setting on HyhfActivity, tv_add on HyhfSettingActivity, tv_sure and ll_add_service inside the dialog, and the list row found by rowOf. performClick only calls the listener. It never checks whether the view is shown, enabled or attached. The sibling tests have the same weakness, and in the opinion test it hides a real gap: that test clicks a row on the "已回复" page without ever selecting that tab.

I want one shared way to press things, and StandInSite is the helper every test already goes through. It will get a tap that takes a view, plus a form that takes a container and an id. The tap should check what a user needs before clicking: the view is there, it is shown and it is enabled. If any check fails, the test fails. I prefer this to fixing each call site with its own checks. Scattered checks drift apart. Some tests already do ad-hoc things, like walking up parents until hasOnClickListeners in the follow-up test, which a tapText helper could absorb. The id-based form also folds the findViewById lookup into the call, so a missing view fails with a clear message instead of a NullPointerException.

Edge cases need some care. Dialog decor views and AlertDialog buttons must count as shown once the dialog is up. A row returned by rowOf may be a child whose clickable ancestor holds the listener, so tap should probably click the view it is given and leave the walk-up to tapText. The fast-click guard in the app is still handled by the explicit pause before btn_Search, so tap should not add delays of its own. In this file the assertions stay as they are: the toast "请选择服务项目", the titles "添加回访提醒" and "修改回访提醒", and the 7 and 3 day values. Only the way things are pressed changes.

Other tests change alongside this one. The opinion test gains an explicit tap on the "已回复" tab before it taps the row. The intended-member tests switch to ServiceJobsTest.openFromService. With these changes the tests will pin down that every click through StandInSite.tap happens on a visible, enabled view, and a hidden or disabled target should turn into a test failure.